In TaskDetailFragment, the layout parameters that size the task image are held in a local named `layoutParams9`. The number suffix says nothing about what the variable is for. I want it renamed so the intent is clear at a glance. Sizing, margins and all other behaviour must stay exactly the same.

Right now the code copies the existing layout params of `R.id.imageView` through `ViewGroup.MarginLayoutParams` into a new `RelativeLayout.LayoutParams`. This keeps the margins. It then sets the width to `width/5 *2` and the height to `height/3` and puts the params back on the view. The variable holding these params is `layoutParams9`, which tells a reader nothing about its purpose. Right below it there is a `layoutParams` for `R.id.addpic`, so the two are easy to confuse. I'm renaming it to `imageLayoutParams` so the name points at the image view it sizes.

This is a pure rename inside one block. The arithmetic, the copy through MarginLayoutParams and the `setLayoutParams` call do not change. The `addpic` params keep their name, since renaming them is a separate question. The only thing to check is that no other use of `layoutParams9` in this scope still needs updating. No behavioural test is needed. The build compiling and the image showing at the same size is enough.